Activities read their intent extras with hard-coded string keys like "extra_id". Those keys must match what callers put into the intent. A typo or rename on either side fails silently. Reading the keys from one shared place would keep senders and receivers in agreement.

Today CommentActivity's parseIntent pulls the task id with getStringExtra("extra_id"). Many other screens have the same pattern, for example PersonInfoActivity's account id and GoodDetailActivity's "extra_product_id". Some have more than that. PersonInfoEditSecondActivity switches on raw request codes 20001, 20008 and 20012, and its @OnClick lists bare numeric view ids. Nothing ties these literals to the place that starts the activity. If the keys drift apart, a null extra or the int default comes back with no error.

I'll point each read at a constant on Navigator, here Navigator.EXTRA_ID. That probably means Navigator becomes the single owner of the keys that callers use when building intents. The string value must stay "extra_id" so existing senders still match. CommentActivity needs the Navigator import. The other activities change the same way, and whoever builds these intents should be checked to use the same constants. A test should start CommentActivity with an intent built through the navigation path and assert that mTaskId receives the id.